The subway city selection screen no longer builds. BaseActivity now picks its content layout from the activity itself, and Koin's viewModel delegate is imported from a package that the project no longer uses. The screen needs to compile, inflate its layout and get its view model again.

BaseActivity now declares an abstract getLayoutId() and passes it to DataBindingUtil.setContentView in onCreate. It then sets the binding's lifecycle owner and runs the template steps. SubwayCitySelectActivity only overrides getViewModel, so it is left abstract and will not compile. It also imports viewModel from org.koin.android.viewmodel.ext.android, while the activities being updated alongside it use org.koin.androidx.viewmodel.ext.android. So the probable cause is a move to the androidx Koin artifact. I'll change that import and override getLayoutId to return R.layout.activity_subway_city_select, which means importing R. This follows what SearchLocationActivity and RideCodeActivity do.

I'm keeping the layout id as a per-activity override rather than reflecting on the binding class, because the base class is written around the abstract method. The other BaseActivity subclasses probably need the same two fixes, so I'll check them. SubwayCitySelectActivity's binding or adapter code may also still call the old bindViewModel() for its view model when it should call getViewModel(), and that needs a look. A test should pin down that the activity launches, inflates ActivitySubwayCitySelectBinding and resolves SubwayCitySelectViewModel through Koin.